In the analyzer panel, the range grid inside the horizontal scroller does not come out at the 310 dp width it asks for. Its 13 columns end up sized wrongly, so the grid looks broken. The grid should lay out at its intended width, with the columns sharing that width evenly, and stay horizontally scrollable on narrow screens.

Right now the grid from JsonUtil.buildRangeGrid goes straight into a HorizontalScrollView with FrameLayout.LayoutParams of ui.dp(310.0F) by wrap-content. A horizontal scroller measures its child with no width bound, so that 310 dp is probably not honoured as a hard width. The grid's 13 weighted columns then have no fixed total to divide and collapse or spread unevenly. Setting the width some other way on the grid itself would probably meet the same unbounded measure.

I'll put a FrameLayout between the two. The grid goes into the frame with the same 310 dp by wrap-content params, and the frame goes into the scroller. The scroller leaves the frame unbounded, but the frame then measures the grid at exactly 310 dp, so the weights have a real width to share. Scrolling on narrow screens is kept, and the ActionConsumer wiring and the 12 dp top margin stay as they are. A test should check that the grid is 310 dp wide after layout and that its 13 columns are close to equal widths.